Several accessor and callback names in the client API say nothing true about what they do. A listener callback named onConnectionStateChanged actually carries profile and language notifications. Other cases: getHandler looks up a device, and getSource/isEnabled return a notification type and a reload flag. Client modules also carry misleading names. All of these should be renamed to say what they mean, and callers and tests should use the new names, so the API is readable and not misused.

At present UserListener exposes onConnectionStateChanged(UserSession, SourceHolder). Its SourceHolder gives getSource(), which is really a NotificationType such as ProfileReceived or LanguageHasChanged, and isEnabled(), which is really whether a profile was reloaded. ItemHolder has getItem(), which returns a SessionResult. The preset holder has getPreset(), which returns a result. User.getHandler(id) returns a Device. The names point the wrong way, so I rename them to onUserNotification, getType, isReload, getResult and findDevice. On the client, the modules get names that match their roles: getEventSubscriber, getStreamManager, getDomeRegistry and getSwitchFactory. Keeping deprecated aliases would only prolong the confusion, so I rename outright and update every implementer.

Every UserListener implementation has to follow, or it will no longer satisfy the interface. That includes the controller, the grid panel, the profile tree, the web application and this test. Behaviour must not change. The test should still show that the IO state is applied through findDevice("out1"). It should also confirm that two profile messages produce "[ProfileReceived false, ProfileReceived true]", with the reload flag false the first time and true the second.